The two InitApplication overloads in PhoneUtils route their arguments to the wrong places. The first parameter, named Main3Color, is stored as the default picture. DefaultPic is decoded as the loading bitmap, and DefaultBitmap is used as the loading colour. Anyone passing values according to the parameter names gets a scrambled setup: the wrong default picture, the wrong loading bitmap, and a resource ID treated as a colour. I want each argument to land where its name says, in both overloads, so callers can trust the signature.

Right now both InitApplication overloads take (Main3Color, DefaultPic, DefaultBitmap, nodataimage, …). The body passes Main3Color to InitMainApplication.setDefaultofpic, decodes DefaultPic through readBitMap into setDefaultbitmap, and gates setLoading3color on DefaultBitmap being non-zero. The names and their uses are shifted by one position, so the mismatch is in the naming and ordering, not in what InitMainApplication expects. The nodataimage entry in STATICMAP and the extra footer parameters on the second overload look fine.

I'll reorder the parameters to (DefaultPic, DefaultBitmap, Main3Color, nodataimage, …). Then setDefaultofpic gets DefaultPic, readBitMap gets DefaultBitmap, and the non-zero check with setLoading3color uses Main3Color. I could keep the old signature order and only swap the uses in the body, but that changes what every existing call site's values actually mean. This way the positional behaviour for current callers stays as it is: the first argument still becomes the default pic, the second is still decoded as the bitmap, and the third is still the loading colour. Only the names change to match reality. Because all types are int, the compiler won't flag a caller that was relying on the names, so I should still check call sites to confirm they pass values in this order. Since the positional meaning doesn't change, they probably need no edit.

Both overloads have to change together, or the first four arguments would mean different things depending on which one is called. The zero guard matters: a caller passing 0 for Main3Color keeps the existing loading colour. A test should call each overload with distinct IDs and assert that the default pic, the decoded bitmap source, and the loading colour each receive the matching argument, and that a 0 colour leaves the loading colour untouched.